A finished ride's stored track should carry more than bare map coordinates. Today the activity saved when a recording ends starts its location list as plain map points. It should use the app's own location-pair type, so the rest of the app can consume it consistently.

When LocationService builds the ActivityBean at the end of a recording, it sets cycle_count, time, body, time_in_second, location_seconds and speed_list. It also initialises location_list as an empty ArrayList of the Google Maps LatLng. ActivityBean's location_list field is probably being retyped to hold LocationPairs instead. If so, this initialisation no longer compiles, so it has to create a list of LocationPairs. I also need to import com.cydelin.paxira.bean.LocationPairs. I keep the existing field and plain field assignment instead of reshaping the bean, since the other fields stay as they are.

Whatever later fills location_list still needs a look. So do the readers of the field, such as the map and stats fragments and anything that builds PolylineOptions from it. They probably now have to convert LocationPairs back to map LatLng objects. A test should check that a freshly saved activity has an empty, non-null location_list of the new element type. It should also check that the points written into it keep the latitude and longitude that were recorded.